The subcontractor tests cover the list, search and "continue subcontract", but nothing guards the rest of the feature. Opening a subcontractor's detail, the read-only state of an ended one, the "修改" (modify) flow, the new-subcontractor screen's field checks and the visibility of a newly added subcontractor are all untested. Regressions there would go unnoticed. Please add tests that cover these flows. An ended subcontractor must stay read-only. A modify must validate its input and save. The add screen must report problems in a fixed order. An added subcontractor must appear in the list and in the group and worker pickers.

Today the test class opens the subcontractor list from a home tile, checks the row texts, and searches by typing into et_search and firing IME_ACTION_SEARCH inline. The continue test drives the calendar popup by hand. It binds the popup RecyclerView's cells, finds the one containing "20" and clicks its CheckBox. There is also a generic pick helper that binds a popup list's rows and clicks the last clickable view in the matching row. The detail screen ("分包商详情") and the add screen ("新建分包商") are never reached.

To reach the detail screen I have to open a row. The rows carry swipe buttons (the "image_button" and "image_button_continue" tags), so the row probably handles touches itself, and performClick on it may not open the detail. I plan to send a real ACTION_DOWN and ACTION_UP pair at one point over the text view that shows the name, with coordinates taken relative to the row. The openDetail helper searches for the name, waits until exactly one row is shown, taps it, and waits for the detail screen. Opening the list also needs more care. The tile only works once the user's project is loaded and selected, so openList first waits for tv_project to have text.

The calendar code in the continue test becomes a pickDay helper, because the add screen needs the same day picking for both its begin and due dates. I am replacing pick with pickDay rather than generalising it. Calendar cells are selected through their CheckBox, not the last clickable view, so the old rule does not fit. search and titleSide (a click on title_right) become helpers too, since several tests use them.

There are a few edge cases. Tapping a date field while another date popup is showing only closes that popup. pickDate therefore clicks again when no popup is showing after the first click. The add screen's checks fire one at a time, so each step fixes the previous fault and introduces the next one. The first type row cannot be removed. A second row added with tv_add_sub_type can be removed with its swipe button.

The activity also reads `this.display` in ImageHelper on R and later. Under the test setup that call probably throws rather than returning null. I will wrap it so that a failure counts as null and the code keeps the resource metrics, which it already does when the display is null.

The tests should pin down the following. For an ended subcontractor (蓉城机电安装公司), the name shows in et_phone and the field is disabled. title_right is empty, and btn_sure leaves us on the detail. For an active one, title_right reads "修改" and the fields start disabled. Tapping title_right enables them. A ten-digit phone yields "手机号码不正确", and a valid edit yields "修改成功" with the stored leaderName updated. On the add screen, an empty submit gives "请完善带*的信息". After that the errors are "不得使用特殊字符", "名称字数少于2位数", "手机号码不正确" and "社会信用代码位数不正确", in that order. Moving the begin date to the 25th, after the due date of the 20th, gives "结束时间不能小于等于开始时间". A valid add shows "新建成功" and returns to the list, stores type "劳务分包", and shows the new row after going online. getSubType must include the new name both with isAll true and with isAll false.